Server responses across the app are checked against bare numbers: 1 for success and 99 for an expired or invalid login that must be renewed. These literals appear in the dynamic form screen, news, the virtual card, authorization posting, urgency, exam guides, the telemedicine terms screen and elsewhere. A reader cannot tell what 99 means without a nearby comment, and a mistyped code would compile silently. I want these result codes expressed once under meaningful names and used everywhere, with no change in behavior, so the response-handling logic is readable and consistent.

Right now each callback in the form activity compares `result.Result` or `postOkEntity.Result` directly with 1, and the form list load also compares it with 99. The load path covers success with data, success with an empty Data list (which shows the alert screen with the server message or a default string), 99 (which calls `atualizaLogin` and retries), and everything else. The debit-account load, `initFormulario`, and the two post callbacks check only for 1. The comments around these branches explain the meaning of the numbers, which shows the literals alone say too little.

The cause is simply that the protocol codes were never given names, so the same magic numbers are copied into every activity, fragment and thread that talks to `mSyncService`. I plan to add two named constants on `Globals`, `RESULT_SUCCESS` for 1 and `RESULT_TOKEN_INVALID` for 99. I put them there because every caller already references `Globals` for `hashLogin`, `logEventAnalyticsSucess` and similar, so no new import or class is needed. An enum would read more nicely, but `Result` is a plain int that Gson and Retrofit fill in. Converting to an enum would touch every entity and the deserialization path for no functional gain. I'd also rather not add a helper such as `isSuccess(entity)`, because the entities share no common type that I can rely on, and int constants keep each comparison a one-for-one swap.

The values must equal 1 and 99 exactly, and every comparison keeps its operator. That includes the `!=` check in the news detail callback, which I can't accidentally flip to `==`. Null guards such as `result != null &&` in `initFormulario` and `entity != null &&` in the telemedicine screen stay in place. The same replacement goes through the news, card, authorization thread, comments fragment, exam guide, urgency and telemedicine classes. Further files probably hold the same pattern, so I'll search the project for `Result == 1`, `Result == 99` and `Result != 1` to catch them all. The comments that mention "Result 1" and "Result 99" can stay as they are, since they still describe the wire values.

Since this is meant to be purely a rename, a test should pin the constant values to 1 and 99. Where feasible, it should also feed the form load callback a fake entity with Result 1 and data, Result 1 with an empty list, Result 99, and some other code. It should then check the visible views, the login-renewal call and the fallback, in the same way as today.